The content shown when the community feed list is empty is currently built as a private class that implements a composable lambda type. The bottom sheet section cannot call it like an ordinary composable. Its inputs also don't line up with what that section passes. It requires a non-null signed-in user, but the surrounding list and empty sections now accept a nullable user. The empty-state content should be callable from the same module using the section's own parameter names. It should also accept a missing user, so the empty state still renders with the keyword prompt, trending regions and recommendations.

Today `EmptyListContent` is a private class. It holds the trending regions, a region click handler, the recommendations, a keyword, a non-null `UserMe`, and two recommendation handlers. It implements `@Composable LazyItemScope.() -> Unit` by overriding `invoke`. Inside, it lays out a column: a fixed-height header with the keyword, then `TrendingRegionSection` only when regions are non-empty, then one `FeedRecommendationSection` per recommendation. Each of those sections wraps the feed handler in a `RecommendedFeedClickHandler`, so a click carries that section's recommendation. The class shape is the problem. Callers would have to construct an object and invoke it with a scope instead of calling a function. Its names (`keyword`, `recommendations`, `onRegionClick`, `onFeedSelect`) don't match the `EmptyListSection` caller, which speaks of `destinationName`, `feedRecommendationList`, `onTrendingRegionClick`, `onFeedRecommendationTitleClick` and `onRecommendedFeedClick`.

I'll turn it into an `internal` `@Composable` function whose parameters mirror the caller's, with `user: UserMe?`. I'll keep the body essentially intact by binding `keyword` from `destinationName`, so the header code doesn't move. The body never used the `LazyItemScope` receiver, so dropping it costs nothing. I'm not keeping the class and adding a wrapper, because that would leave two entry points with diverging names. The calls into `TrendingRegionSection` and `FeedRecommendationSection` also need their named arguments updated (`trendingRegions`, `userMe`, `feedRecommendation`, `onFeedRecommendationClick`, `onRecommendedFeedClick`). Those composables probably declare these names. Whether `FeedRecommendationSection` already accepts a nullable user still needs a look.

Edge cases stay as they are. An empty region list omits the region section, and an empty recommendation list adds nothing. A test should check three things. It should render with a null user. It should show no region section when regions are empty. It should confirm that clicking a feed in the second section reports the second recommendation, not the first.